The paternal migration map screen no longer fits the code around it. It implements the map's marker-click contract and reads marker tags through one-letter types and methods (b, b_2, g, a()) that say nothing about what they do. It also still uses the old names for the layout override, the reference click handler, the preference call and the marker-reset call, which the base fragment and shared helpers have since renamed. It should build against the current base class and the standard Google Maps listener API and behave exactly as it does now. It should also match the maternal screen, so both can be read and maintained together.

Right now PaternalMigrationFragment implements an interface named only b_2. In onMapReady it takes a nullable b and calls googleMap?.a(this), which registers the fragment for marker taps. Taps arrive in a(marker: g?). That method reads the tag with it.a(), casts it to Migration and falls back to index 0. It calls MapMigrationFragment.selectPage, then mapFragment.setupUi(), then selectMarker(it, true), and it always returns false. The names are unclear, and the method names behind them aren't readable. Meanwhile the base fragment now expects getLayoutId rather than getLayoutResId. The preference helper, the reference-container click class and the MapFragment method that clears earlier selections also go by new names. So this file no longer lines up with its collaborators.

I'll switch to GoogleMap and Marker from the Maps SDK and implement GoogleMap.OnMarkerClickListener, so that registration becomes setOnMarkerClickListener(this) and the tag read becomes it.tag. I'll also rename the overrides and calls to the current names: getLayoutId, setGenerationsFeedbackAvailability(2), MapPaternalMigrationClick for the reference container, and deselectAllMarkers in place of setupUi. I could wrap the unclear types in a small adapter instead, but that adds a layer only to keep names nobody can read. MaternalMigrationFragment needs the identical treatment, so I'll change both together and keep them symmetric. MapMigrationFragment and the other BaseViewModelFragment subclasses are moving to the same base-class names alongside this.

Behaviour has to stay the same. The preference call must still run on every pass through bindViewModel, including when paternal is null, and it still passes 2. The listener is still registered only in the non-null branch, right after mapFragment is assigned, so the lateinit is set by the time onMapReady runs. A marker whose tag isn't a Migration still selects page 0. A null marker does nothing, and the method still returns false, so the map's default handling of a tap still happens. The new onMapReady parameter is non-null, but I'm keeping the googleMap?. safe call as it is. It's redundant but changes nothing at runtime.

A test should pin down a few things. A tapped marker tagged with a Migration selects that index, and any other tag selects 0. Previous selections are cleared before the tapped marker is selected. The listener always returns false. The feedback-availability call with 2 runs whether or not paternal data exists. The same checks against the maternal fragment would confirm the two screens stay in step.